Callers set the ranking screen's mode with bare integers 0 and 2 (and 1 elsewhere), and those numbers say nothing about which screen appears. The existing named constants on the ranking canvas describe menu/ranking/result and are never used. I want every place that picks a ranking mode to read as the summary/name-entry, top-ten table or dish-result screen. Behaviour should not change.

In CookingCanvas, three paths set midlet.rankingCanvas.mode before starting its thread. When the time-over picture is zoomed and a soft key is pressed, the mode becomes 0, and the same happens on the right soft key in the menu state. Both of these also set nextScreen to the splash screen. When the round finishes, the code sets mode 2 and points nextScreen back at cookingCanvas. RankingCanvas documents its modes only as literals: 0 is summary with name entry, 1 is the scrolling top-ten, 2 is the dish animation. It does declare STATE_MENU, STATE_RANKING and STATE_RESULT, but nothing uses them, and "menu" misdescribes mode 0.

I'm renaming those constants to MODE_ENTRY, MODE_RANKING and MODE_RESULT, keeping the values 0, 1 and 2, and using them everywhere. That covers this file, GameScreen, both MIDlet constructors and RankingCanvas's own checks and assignments. Reusing the old STATE_ names would keep a misleading word. An enum is not an option on a MIDlet, and the tests read mode as an int anyway. Because the values don't change, behaviour stays identical. The tests should assert against the constants: MODE_RESULT after cutting food, MODE_ENTRY after the time-over and menu exits, MODE_RANKING after name entry.